When a view's exit animator ends, EndViewTransitionListener applies the operation's final state and checks for logging through unrelated helper classes, Strings and LogConfig. The final state should apply itself to the view, and the logging check should use FragmentManager's own setting, so this fragment-transition code reads clearly and stays self-contained.

Right now onAnimationEnd ends the view transition on the container. If removeView is set, it sends the operation's finalState and the view through Strings.applyState. It then calls onComplete on the transition listener and gates a toString of the operation on LogConfig.isLoggingEnabled(2). Both helpers sit oddly here. A state-application routine parked in a Strings class hides its real owner. The logging switch should be the one FragmentManager exposes, so it follows the same setting as the rest of the fragment code.

The state type itself should own the behaviour. I'll give the final-state enum an applyState(View) method. REMOVED detaches the view from its parent if that parent is a ViewGroup, and VISIBLE, GONE and INVISIBLE set visibility. The listener then calls finalState.applyState(view) and FragmentManager.isLoggingEnabled(2), which needs the androidx FragmentManager import. The old Strings.applyState callers elsewhere probably need moving too. A test should check each state's effect, including that REMOVED does nothing when the view has no parent. It should also check that onComplete still fires whether or not removeView is set.